Several activities use meaningless local names with numeric suffixes, such as intent1, intent2, e1, i2, context2, d10, f and f2. They hide what each variable holds and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the back-press handling of IOSFallingListActivity, the fromKeyboard branch builds an Intent for KeyboardMainActivity and calls it intent1. It adds FLAG_ACTIVITY_CLEAR_TOP, starts it, then finishes. Only one intent exists in that scope, so the suffix tells the reader nothing. Calling it intent is enough. The same kind of leftover name shows up across the sibling activities. I'm taking a descriptive name over a bare rename wherever a plain one would be ambiguous. In IOSEnableKeyboardActivity that means guideIntent for the GuideActivity launch. In IOSCpuCoolActivity it means maxOffset and minOffset in place of f and f2, and the comment that gives the worked example has to be rewritten with the new names.

These renames stay local, but I still need to check for shadowing. In IOSWallpaperActivity the catch block's intent2 becomes intent, so I must confirm that the try block's intent doesn't reach into the catch. In IOSRamBoostActivity a local named prefs sits beside the field this.prefs, and every field access there already uses this., so nothing changes meaning. No new tests are needed. The existing flows should build and behave exactly as before.